The login-saving method's parameter names don't match the columns they fill. A value named `empid` goes into `district`, `pwd` into `geoid`, and `LangType` into `password`. Callers have to count positions to know where data lands. The names should match the login table columns so each value clearly goes where it belongs.

Right now `setLogin` takes nine strings and drops them, in parameter order, into the nine columns of the `login` insert. The storage itself lines up positionally. The problem is the labels: the first parameter is called `name` but fills `empid`, `empid` fills `district`, `pwd` fills `geoid`, `mobile` fills `LangType`, and `LangType` fills `password`. The caller in `ContactUs` makes this worse. Its `Sync` holds the values as `st1`…`st9`, and `loginTable` uses unrelated names like `appkey`, `crop` and `emailid`. Even its comment calls the language slot "emailid".

I'll rename the parameters to match the column list and keep the value order, so stored rows stay the same. I won't reorder columns, since other readers of the table probably depend on that order. `Sync` fields, `loginTable` parameters and the comment in `ContactUs` get the same names. A test should call `setLogin` with distinct values and check each column. In particular, the eighth argument should land in `LangType` and the ninth in `password`.